Several callers of the ad loader no longer compile against it. The state log texts, the per-network loader lookups and some load paths ask the loader for its name and its main and backup caches, and for debug/ad log calls, a cached-ad wait and screen-less loads, by names the loader does not answer to. One load path also has no Context to hand in. The loader should answer all of these. A load started without a context should report CONTEXT_NOT_VALID to its listener rather than crash, so the logging and loading flows build and behave as before.

Today the loader keeps its name in `logName` and its two caches in `ads` and `pendingAds`. It exposes the backup cache only as `secondaryList` and its lock as `secondaryMutex`. Logging goes through `log`, with `logMessage`, `logInfo` and `trace` as thin forwards, and `logError` writes at error level. Waiting for a cached ad is `awaitAd`, reachable as `getReadyAd`, `getCachedAd` and `awaitCachedAd`. Loading goes through `loadAdapter`, which takes a scope, a Context, the adapter, a screen string and a nullable `AdLoadListener`. That is the whole surface the callers can use, and it is smaller than what they now ask for.

The need comes from the callers. The state log texts read a loader's name and its caches. The controller is gaining per-network accessors such as `adMobLoader()` and `maxLoader()` that hand back an `AdLoader2` for those texts to query. Other call sites use `logDebug`, `logAd`, `loadCachedAd`, `loadInternal` and `loadAd`. Renaming every caller to the names that already exist is possible, but the loader already follows an alias style of one-line forwards. Adding the missing names the same way keeps the behaviour in one place, with `awaitAd`, `log` and `loadAdapter` still doing the real work, and it leaves the callers untouched.

For the cache accessors I return `List` rather than `ArrayList`, so the log texts cannot add to or clear a cache. These are live views of the same lists, though, not copies. A caller that reads them while a load is adding ads would be reading without `pendingLock` or the main lock. That is probably acceptable for log output, but it still needs a look wherever one of these is iterated. `mainAdList` and `backupAdList` duplicate `mainList` and `backupList` because callers use both spellings.

The screen-less loads simply pass an empty screen string to `loadAdapter`. The context-less `loadAd` asks `IKSdkApplication.context()`. If that is null, it returns early with `onAdLoadFail(IKAdError(IKSdkErrorCode.CONTEXT_NOT_VALID))`, so no load starts and the loading flag is never touched. In that overload the listener is non-null, because the failure must reach someone. The two `loadAd` overloads differ in arity, so overload resolution is not ambiguous. Since this call lives in the loader, it needs the `IKSdkApplication` import.

Alongside this, `AdLoadCallback2.onLoaded` takes a nullable ad, and `AdLoadResultRelay` and `AdEventForwarder` follow. On the banner side, a null ad reaching `showAd` fails with NOT_VALID_ADS_TO_SHOW. That is why the loader's waits can hand back nullable ads without new null checks here. The controller also gains a companion `log` for format-wide steps, which `AdManager.logFirstAds` reaches through the interstitial controller.

A test should pin down four things:
- `loadAd` with no application context delivers exactly one `onAdLoadFail` carrying CONTEXT_NOT_VALID, with no `onAdLoaded` call and no load started.
- `loadInternal` and the context-taking `loadAd` reach `loadAdapter` with an empty screen.
- `name()` equals the loader's `logName`.
- `mainList()` and `backupList()` reflect what is cached in `ads` and `pendingAds` after a load.